GigTask.getSnapAndScore still goes through unclear Gson aliases (j_2, b, g, s_2), as do similar JSON reads elsewhere. That makes the code hard to read and tied to odd names. It should use the standard Gson API and keep its behaviour: return null and log on a parse failure.

Right now getSnapAndScore builds a j_2 instance and takes the "snapAndScore" entry from metadata. It serializes that entry with g, passes the result to b with SnapAndScore::class.java as the first argument, and catches s_2. From that usage, j_2 probably acts as Gson, g as toJson, b as fromJson with its arguments reversed, and s_2 as JsonParseException. I'm replacing these with Gson(), toJson, fromJson(json, SnapAndScore::class.java) and JsonParseException, and swapping the import lines to match. The same substitution runs through the other callers that read User, ExchangeRateCurrency and BaseResponse. I'd rather keep this JSON round trip than cast the map entry directly, because metadata values are probably untyped maps.

Argument order is the trap here: fromJson takes the JSON string first, which is the reverse of b. If the "snapAndScore" entry is missing, toJson(null) gives "null", fromJson should return null for that, and so getSnapAndScore still returns null. A test should check three cases: a well-formed map gives a filled-in SnapAndScore, a missing key gives null, and malformed content gets logged and gives null instead of throwing.